The buy-now entrance in BookPayHelper is held as a plain Object. Callers cannot tell what it is supposed to contain, and the compiler will not catch a wrong value. It should hold the entrance's link string, the buyNowEntrance from Response_200186, so that its meaning and type are clear wherever it is used.

Right now BookPayHelper keeps buyNowEntrance as a public Object. setBuyNowEntrance accepts any Object, and its doc only says the value is the entrance of the page on screen and that null takes it off. The value that matters is the link from Response_200186.buyNowEntrance. Typing the field as Object throws that information away, so every reader would need a cast and a guess. I'm narrowing both the field and the setter parameter to String and pointing the doc at the response field. I'm keeping null as the way to remove the entrance. A wrapper type is an option, but a plain String matches what the response carries and is enough here.

Because the field is public, anything that assigns a non-String to it, or passes one to the setter, will stop compiling. I need to search the callers and fix them, probably by passing the response's string directly. Code that reads the field and casts it to String can drop the cast. A test should confirm that setting a link stores exactly that string and that setting null clears it.